The procedures that play vanilla sounds through the Forge sound registry wrap every lookup in an explicit SoundEvent cast, and import SoundEvent only to support that cast. In the large snowball hit procedure, and in the furnace golem and grindstone golem tick procedures, this clutters long call lines, raises redundant-cast warnings, and makes the code look as if the lookup could return some other type. I want these lookups to read cleanly, with no redundant casts or unused imports left, while the sounds, volumes, pitches and sources stay exactly as they are now.

In LargeSnowballProjectileHitsLivingEntityProcedure, the hit logic plays two sounds, "item.bucket.empty_powder_snow" at volume 1 and "block.powder_snow.break" at volume 0.5f, both under SoundSource.HOSTILE with a pitch of (long) (-5 + Math.round(3 * Math.random())). Each sound goes through the same two-branch pattern: when the level is not client-side it calls m_5594_ with a BlockPos built from the entity's coordinates, and otherwise it calls m_7785_ with the raw coordinates and a trailing false. The method names are unclear, but the branching on m_5776_ is clear. In all four calls the sound argument is written as (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)).

That cast adds nothing. SOUND_EVENTS is a registry of SoundEvent, so getValue probably already returns that type, and the cast only restates it. A missing entry would give null either way, since casting null does nothing, so dropping the cast cannot change what reaches the play call. The SoundEvent import exists only to make the cast compile, so once the casts go, the import becomes unused and should go too. I am leaving the procedure's other imports alone.

I could add a small helper that looks up and plays a sound, since the server/client branch repeats everywhere. I am not doing that in this pass. These procedures all follow one shape, and a helper would change their structure along with the cleanup. Dropping just the cast keeps every call the same apart from that token, so checking the change means reading four or six lines per file. The same cast and import appear in FurnaceGolemOnEntityTickUpdateProcedure, for "block.fire.extinguish", and in GrindstoneGolemOnEntityTickUpdateProcedure, for "block.grindstone.use". Those get the identical treatment so the pattern stays consistent. I will not touch the pitch expressions, volumes or sources.

Nothing observable should change, so a test should confirm sameness rather than new behaviour. The project must compile with no redundant-cast or unused-import warnings in these files. When a large snowball hits a living entity, both powder-snow sounds should still play on the server and on the client, with the same source and volumes as before. A quick in-game check of the golem sounds would confirm the other two procedures behave the same.